The model classes in the Ola cab detail package, and many other model classes across the app, mark their fields with annotations whose names and package are unclear. Nothing says plainly which JSON key each field maps to, or whether the JSON library will honour the mapping at all. Booking details such as booking_id, driver_lat, eta, fare_breakup and trip_info need to map reliably onto their camelCase fields when responses are parsed. The fields should use the JSON library's standard exposure and field-naming annotations, with every existing key name and field type left unchanged.

Right now Tpdetails, and the sibling models like OlaAutoTrackReponse, OlaAutoCompleteResponse, UserSociety and AlbumList, import a_2 and c_2 from the package c.d.c.v. Each field carries @a_2 plus @c_2 with a snake_case string such as "booking_id" or "ola_money_balance". The pattern looks like an exposure marker plus a serialized-name marker, but the names are unclear. Whether the JSON parser actually recognises them depends on code I still need to check. If it does not, the snake_case keys probably never reach fields like bookingId or driverLat, and they stay at their defaults: null, 0.0 or 0.

The fix I want is mechanical. I import com.google.gson.annotations.Expose and SerializedName and put @Expose and @SerializedName on each field with exactly the same key string. Every field keeps its current type and initialiser. driverLat and driverLng stay float, eta and olaMoneyBalance stay int, and fareBreakup still starts as an empty ArrayList. The only change is which annotations carry the mapping. I could configure the Gson instance with a lower-case-with-underscores naming policy and drop the per-field names. That would tie correct parsing to how every Gson builder in the app is set up, though, and it would hide the key names. Keeping an explicit key on each field matches the existing style and keeps each model readable.

One thing to keep in mind is that @Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I need to look at how the Retrofit or Gson instance is set up. If that option is on, any field that misses @Expose is silently skipped, so every field in every touched class needs both annotations. Nested types such as TripInfo, FareBreakup and ThirdpartyTransaction_ also need a look, because their own fields must be annotated the same way for the nested data to fill in. The two TripInfo classes in different packages have to keep their own keys.

Beyond this file, the same swap is needed in every model that imports from c.d.c.v. That includes the account, gallery, classified, admin and user-flat models. Afterwards I should search the project for any remaining reference to c.d.c.v, and check that the build pulls in the Gson dependency that supplies these annotations.

For tests, I would parse a sample booking-detail JSON with snake_case keys and assert on the getters. bookingId, driverName, eta, olaMoneyBalance, the size of fareBreakup and a non-null tripInfo should all come through. A second test should do the same through the app's real Gson configuration, so that any interaction with exposure filtering shows up. A round-trip serialisation check confirms the output uses the same snake_case keys.